The excited-overlay code in BitmapExcitedOverlay no longer fits the section and entity APIs it calls. A layer's texture scale is now a per-axis value, not a single float. The section's display-scale accessor has been superseded. Entities are reached through a different accessor than the old link field. This file should compile against the current APIs and render the same as before: the dragged and separator bitmaps drawn at their texture scale, and the overlay view enlarged by the same 1.03 factor.

In drawExcitedBitmap, the separator and dragged branches read gLopacitylayer.texture.getScale() into a float and pass it to SpriteComposer.drawChild. getScale now returns a Point3, so those locals have to become Point3 and go through to drawChild unchanged. That probably needs a look at drawChild to confirm it now takes a Point3 for that argument, and that the main bitmap draw, which passes section.getScale(), still lines up. Separately, the image view scale is set from excitedsection.getDisplayScale() * 1.03F. I'm switching that to getUniformScale(), which I expect returns a single float, so setScaleX and setScaleY keep getting one equal value. The comment's example of 2.0 giving 2.06 on both axes should still hold.

prepareExcited reaches the entity with followersectionapi.getLink().entity. The sibling ExcitedPearlOverlay and GLExcitedOverlay paths are moving to asEntity(), so I'm using the same call here instead of keeping a second way to reach the entity. The cast to FollowerSectionApi and the asFollowerSection wrapping stay as they are. If asEntity can return something other than what link.entity held, that probably deserves a check, but the other callers assume they match.

I'm not collapsing the Point3 into a float inside this file. That would lose any per-axis difference and duplicate whatever reduction the section already offers. The 1.03 factor on the dragged draw and on the view scale stays the same. A test should pin down three things: the view's scaleX and scaleY equal uniform scale times 1.03, the drawChild calls receive the layer's texture scale unmodified, and prepareExcited draws into the view for a section reached through asEntity().